The selection panel's menu handler no longer compiles. It overrides the primary and secondary popup-menu fill methods with a `ViewModel` parameter, but its base `MenuHandler` now passes a `DiffViewModel`. The selection panel's diff menus should build again and keep their present entries.

SelectionMenuHandler overrides fillMenu and fillSecondaryMenu and passes everything on to super before adding its own entries. Both overrides still declare their first parameter as ViewModel. The base MenuHandler declares both methods with DiffViewModel, so the @Override annotations no longer match any base method and the class fails to compile. The fix is to change the parameter type in both signatures to DiffViewModel and leave the bodies alone. The model is only handed through to super, and the mask, lineStart, menu and menuBuilder parameters are unchanged. I prefer this to keeping ViewModel overloads, which would stop overriding and would never be called.

Other subclasses of MenuHandler probably need the same signature change, and I should search for them. A compile of the module is the main check. A small test could fill a menu through SelectionMenuHandler and check that the base separator comes first and the selection entries come after it.